RecargaClient is full of needless temporaries. Some locals are assigned only to be returned on the next line. One StringBuilder wraps a single string. Several XML tag values (rcode_detail, xmlDevData) are read and then ignored. The result is noise and unused-variable warnings that make the SOAP handling harder to read. Tidy these spots so the methods say directly what they do. Keep the returned values and the populated result fields exactly as they are now.

Right now, the GUID request stores the GetTRequestIDResult tag in gUID before returning it, and postSoap puts the entity string into responseXML first. toFormXml builds a StringBuilder, appends form.toSummaryXml() and converts it back to a string. The response parsing reads op_account and op_authorization into locals and then copies them to res.opAccount and res.authorization. It also reads rcode_detail into detail and xmlDevData into xmlDevData, and nothing ever uses either one. None of this changes behaviour; it only hides intent and raises warnings. I'll return the expressions directly and assign the tag values straight onto res. I'll drop the two dead reads entirely rather than wire them into the result, since that would be new behaviour and not cleanup. The same tidy-up is going into sibling classes (transactWs's unused fault locals, Product's credential locals, CarriersSoapClient's self-alias and stray getInstance call).

Edge cases: the null-form guard in toFormXml stays, so a null form still yields an empty string. form.toSummaryXml() is now returned as-is. The old StringBuilder turned a null into "null", so if toSummaryXml can return null, callers would now get null. That is probably not a real case, but it needs a look. The unused getTagValue calls are probably pure string lookups, but I should confirm they have no side effect before removing them. printData parsing is untouched. A test should feed a canned SOAP response and pin down resultCode, description, opAccount, authorization and the GUID value.